Across the hotel order fill-in functions, every access to the instalment list on the order activity's presenter goes through an explicit cast to HotelOrderPresenter, along with a dedicated import. The mHotelOrderActivity field presumably exposes these methods already, so the casts are noise. They also tie each function to one concrete class, which makes the presenter harder to change or substitute. I want the upgrade-recommend function, and its sibling functions, to call getInstalmentInfos and related methods directly on the field. Runtime behaviour must stay exactly the same.

In this upgrade-recommend function, three places clear every Huabei instalment selection: the recommend checkbox listener, the checked branch of the check handler, and the same-more adapter's selection path. Each one reads activity.mHotelOrderActivity, casts it to HotelOrderPresenter, and calls getInstalmentInfos before iterating and setting selected to false. The cast is the only reason the file imports HotelOrderPresenter. The sibling functions (credit pay card, price, addition) use the same pattern for setAliPayInstalmentList, setAlipayVisible and selectDefaultInstalment. So the field's declared type probably already offers these methods, and the casts are redundant.

I'll drop the casts and the import, and call the methods on the field directly. I could instead keep the casts and add a local helper that returns the presenter, but that just moves the coupling somewhere else. Before touching anything, I still need to check the declared type of mHotelOrderActivity. If it doesn't declare getInstalmentInfos and the other methods, the uncast calls won't compile. In that case the methods belong on that type, not in a cast at each call site. The shared-edit scope is every function file that casts this field, so I'll search the module for the cast and the import and update them together. That keeps the import from lingering as an unused leftover. In the price function, the casts to ProductDayPriceInfo and CommonText look redundant for the same reason, so I'll tidy those too.

Behaviour should not change. The same object receives the same calls, and the iteration that clears selected is untouched. The one thing that could change is a ClassCastException that used to fire if the field ever held something other than a HotelOrderPresenter. That should be checked rather than assumed. A test should cover it: check the recommend option and confirm every instalment ends up unselected, then confirm setAliPayInstalmentList and selectDefaultInstalment still reach the presenter from the credit pay path.